RequestAuthenticator cannot be plugged into OkHttp as an authenticator, because it implements our own AuthHandler interface instead of OkHttp's. It needs to be usable wherever OkHttp expects one, so that 401 challenges get the retry logic we already have.

Right now RequestAuthenticator implements AuthHandler and exposes retryRequest(Route, Response). That method forwards to handleRetry with the key 381250 and casts the result to Request. OkHttp's client builder only accepts okhttp3.Authenticator, whose single method is authenticate(Route, Response) returning a nullable Request. So this class cannot be handed to the client directly. I could wrap it in an adapter, but the signatures already match. Implementing Authenticator outright is simpler and removes a layer. I'll rename retryRequest to authenticate, keep the @Nullable route parameter, and leave the dispatch into handleRetry untouched.

Returning null still means "give up", which matches OkHttp's contract. Callers that used the AuthHandler type or called retryRequest will break, so I need to check and update them, and wire the instance into the client builder. A test should install it on a client against a server that returns 401. It should confirm authenticate is invoked and that a returned request is retried, while null ends the attempt.